In the recenter runnable of MapCameraRecenter, the viewport-center point is held in a local called pointF, which says nothing about what it is. Give it a descriptive name so the recentering step reads clearly. Behaviour must stay exactly as it is.

The runnable returns early in one case. Otherwise it builds a PointF at half the viewport width and height taken from projection.viewport and passes it to mapGestures.f with the flags false and true. Only after that does it clear recenterTask, so a cancelled run leaves the slot untouched. The local pointF names the type, not its role. The comment above it explains that it is the viewport center, and the code should say that on its own. I rename it to center. I keep the arithmetic, the argument order and the call to mapGestures.f as they are, and I don't try to rename f, because what it does is unclear and it is probably used from other places that would need a look first.

It is a local rename, so no other code changes because of it. The existing behaviour is what a test should pin down. A 1080x1920 viewport still sends (540, 960) to mapGestures.f. recenterTask becomes null only after a real run.